The comments screen binding has fallen out of step with the shared code it depends on. The text-input binding adapter now lives in a different package, and several APIs it calls have been renamed: the click-callback interface, the view model's event-sending method, the settings repository's comment validation, and the live data setter. As a result the binding no longer builds. It should be brought in line with those APIs while keeping the comment-posting flow exactly as it is: validate the typed message, post it when it is valid, and report an error when it is not.

Right now the binding's text-change callback writes the typed text into `messageLiveData` through `setValue`. `onClick` first checks that there is a view model and that `SortedSetCreator.isIdle(viewModel.reportJob)` holds. It then casts `messageLiveData.getValue()` to String and passes it to `settingsRepository.validateComment`. A null result means the message is valid. In that case it builds a `Comment` (author from the current profile, or null, plus a new Date and the message), sets `isRefreshing` as the loader, and stores the executed job in `reportJob`. Any other result goes to `navigate` wrapped in an `ErrorResult(3, validationError, 0)`. None of this logic is wrong. The trouble is that the names it calls no longer match the surrounding code, so the fix is to follow those names and leave the logic alone.

I follow the new names directly rather than adding forwarding shims under the old ones, because two names for one operation would be confusing. The adapter import moves from `textinput` to `input`. The interface callback becomes `onCallbackClick`. The validation call becomes `validate`. Error reporting goes through `sendEvent`. The live data setter is now called `j`. That name is unclear to me, but it matches what the other bindings use. The String casts can probably go, since `messageLiveData` now appears to be typed with String. I keep the idle guard, the null checks on the view model and on `messageLiveData`, and the `ErrorResult` arguments exactly as they are. Some of the other bindings move to different callback names (`onClick2`, `onViewClicked`, `handleClick`), so each one needs its own check against the interface it implements.

A test should cover four things. A valid message must run the job once, with a `Comment` whose text equals the live data value. An invalid message must send an `ErrorResult` with code 3 and the validation text, and must not run any job. A tap while `reportJob` is still busy must do nothing. Text changes must keep updating `messageLiveData`.